Logging an error through the app's debug log writer depends on the crash reporter's internals: it builds a report task by hand and submits it to an internal worker pool. This is fragile and ties our code to library internals. Errors should go through the reporter's public API instead. Every error must still produce a report, and debug and exception lines must still be appended to the reporter log.

Right now `DebugLogTree.logError` gets `CrashReporting.reporter()`, pulls out its `core`, and submits a `ReportTask` to `core.workers.common`. It passes an empty key map and a bare `3`, and what that number means is unclear. `logDebug` and `logException` only call `log` on the same reporter. This reaches past the reporter's surface into its worker pool and task constructor, so any internal reshuffle breaks us. I'll switch all three methods to `FirebaseCrashlytics.getInstance()`. `logError` calls `recordException`, and the other two keep calling `log` with the same "tag message" string. I'm choosing the public call over keeping the hand-built task because it is the supported path and still hands the reporter the same error. The empty custom keys never carried anything, so nothing is lost by dropping them.

The null-throwable case has to keep working: `LoggedException(message)` stands in, and the message itself may be null. I still need to check that the Crashlytics dependency is on the module's classpath, and that nothing else builds `ReportTask` by hand. A test should pin three things. A given throwable is recorded as that same instance. A null throwable is recorded as a `LoggedException` carrying the message. `logDebug` and `logException` only append to the log and never record anything.